The thread-parent, old-chat and pinned flags on a chat post are to become on-demand checks against the post's current data instead of values read as plain fields. The point is that they should not drift out of step with the post, for example after it is pinned or threaded. Everything that builds UI models from a post still has to get correct values afterwards: the per-post info, the remote image preview and the file action permissions.

Right now the post-info factories read `post.isThreadParent`, `post.isCreatedAtOldChat` and `post.isPinned` as properties. This happens when they build `Normal`, `VoiceMessage` and `Sticker`. `RemoteImagePreview` and `PostFileActionPermission` read `isThreadParent` the same way. The post model is turning these flags into functions, probably so that each answer comes from underlying fields at the moment it is asked. Every call site therefore has to call them instead of reading them, or it stops compiling. I could keep them as properties with custom getters and leave the callers alone. But an explicit call makes it plain that the value is computed, and it matches the direction the model is taking, so I am updating the callers.

The values passed through must stay the same: `isThreadParent`, `isOldChatPost` and `isPinned` on the `Normal` and `VoiceMessage` builders. `Sticker` only carries the thread-parent and old-chat flags, so it has no pinned call to update. I still need to search the rest of the project for other property-style reads of these three names and make sure none are missed. A test should build each `PostInfo` variant, a `RemoteImagePreview` and a `PostFileActionPermission` from posts that are pinned or not, thread parents or not, and old-chat or not. It should then check that each flag matches what the post itself reports.